The screens are moving to a single `UiUtils.converter` helper for dp/sp conversions, but the shared scaled-dimensions class still goes through the older `DisplayUtil` helper. The screens also read standard text sizes from that class. `SpectrumScreen` reads `fontSpSize.valueText`, and the browser's tab strip wants a general text size. The class does not offer these.

The class should use the same conversion helper as everything else. It should also provide small, normal, value and large text sizes in sp, scaled to the real screen width against a 320dp reference. That way text looks proportionally the same on narrow and wide phones, and the screens compile against one consistent API.

Today `ScaledDimens` computes `scale` as the screen width in pixels divided by `DisplayUtil.Companion.dpToPx(context, 320)`. The cast to float keeps that division fractional. Each of `spacing14` through `spacing20` is the pixel value of that many sp, multiplied by `scale`, so it carries both the user's font-size setting and the width ratio. A handful of other `spToPx` calls (10, 12, 22, 26, 30) are made and their results thrown away. The screens have already started calling `UiUtils.converter`, so this class is the odd one out. It also has no plain sp text sizes, which `SpectrumScreen` assigns straight to `TextView.textSize` and which `BrowserScreen` now needs for the tab strip.

I'll switch every conversion to `UiUtils.converter`. For the sp conversions I'll use `spToPxFloat` rather than an integer variant. The spacings are floats multiplied by a fractional scale, and rounding to whole pixels first would drift. Judging from the `dpToPx` versus `dpToPxFloat` usage in `BasicScreen`, the plain `spToPx` on the converter probably returns an int. I'll leave the discarded calls where they are. This is a migration, and dropping them is a separate decision.

The new text-size getters return sp, not pixels: 14, 16, 18 and 20 multiplied by `scale`. The `textSize` setter on a TextView interprets its value as sp, so returning pixels would apply the font scale twice. The value size is named `getValueText` rather than following the `...TextSize` pattern, because Kotlin callers already read it as `valueText`. Renaming it would break `SpectrumScreen`. `BrowserScreen` will read `textSize` and pass it through `spToPxFloat` before handing it to the tab strip, which expects pixels.

Everything else still needs a look. That means the remaining users of `DisplayUtil`, `UiUtils.Density` and `UiUtils.density`, and any callers of the old `tabTitle()`. A test should pin down that a 360dp-wide screen gives a scale of 1.125 and a text size of 18. It should also check that a 320dp screen leaves every size unchanged, and that `spacing16` equals `spToPxFloat(context, 16)` times `scale`, with no rounding.